In the media player screen, the local flag that records whether the user may seek forward is spelled "canForword". The same kind of typo appears in the live screens too. The misspelling makes the code harder to read and search, so it should read correctly. Behaviour must stay exactly the same.

In MediaPlayerActivity, the "unforward" query parameter is read from the intent data. Forwarding is blocked only when that parameter is non-empty and parses to 1. A missing, empty or non-numeric value leaves forwarding allowed. The result is stored in a local var named canForword and passed positionally to the player setup call next to maxPlayPosition and businessParams. The name is misspelled, and anyone grepping for "forward" misses it. I am renaming it to canForward in both places it is used: where it is declared and where it is passed as an argument. The expression stays untouched, so the parse logic and its edge cases behave as before.

Because the variable is local and the argument is positional, nothing outside this method has to change. The same spelling cleanup is going into LivePushActivity (dalog to dialog, and login to liveId) and into LiveMoreMenuPopwin (lstener to listener). No new test is needed. A compile check is enough.